In the scheduler list, long-pressing an event item runs the long-press action, but releasing the finger then also triggers the normal click action. A long press should only do its own action, without also opening or acting as a tap. The bound event should also be reachable from the item's view holder.

Right now onBindItemViewHolder attaches a long-click listener that calls clickListener.OnSectionLongItemClicked(sectionIndex, index, -1) and then returns false. Android treats that as an unconsumed long press, so when the finger lifts, the regular click listener set just above also fires. The user gets both the long-press handler and the tap handler for one gesture. Returning true consumes the event, and that is the usual way to stop the follow-up click. It is better than adding a flag to the click listener to ignore one click. I also update the comment so it describes the new behaviour.

Separately, I store the bound ItemEvent on the ItemEventViewHolder as holder.item during binding. Code that only has the holder can then reach the event without going back through mSections. ItemEventViewHolder needs an item field for this, and that change lives outside this method. Any code that depended on the old double firing also needs a look. A test should check that a long press calls only OnSectionLongItemClicked and not the click callback, and that an ordinary tap still works.